Three problems show up in the group data-access code. Paging throws a divide-by-zero when the page size is 0 instead of returning a sensible page count. Loading groups by a list of coverage IDs can fail or match nothing because the IDs do not match the type of the entity's id property. The query that looks for rows referring to a recipient ignores the archive copies of notification, SNS and SNS-recipient data, so archived references are missed. Paging should cope with a zero page size, ID lookups should work, and archived references should be found.

In the paging code, the number of pages is the row count divided by pageSize, plus one when there is a remainder. The comment says 45 rows at 20 per page gives 3 pages and zero rows give 0. Nothing guards pageSize, so a value of 0 throws an ArithmeticException from the division before the modulo is reached. A page size of 0 most likely means "no paging". I will treat it as a single page when there are rows and 0 pages when there are none. I will also skip the remainder check when pageSize is not positive. The ternary keeps the normal path unchanged. A negative pageSize also falls into the fallback branch, which is better than a negative page count.

The coverage lookup passes coverageIds straight into Restrictions.in on "id" for GroupImpl. If that collection holds Strings or Integers while the mapped id is a Long, Hibernate fails on the type mismatch or finds nothing. The class already has a getLongIds helper that probably converts the list to Longs. I will route the IDs through it instead of writing a second conversion. I still need to check how it handles nulls or values it cannot parse. The null and empty check before the criteria stays as it is.

The native query left-joins recipient_id against many tables, probably to find whether a recipient is still referenced anywhere. It covers RECIPIENT_NTFN, SNS (on LAST_UPDATE_RECIPIENT_ID) and SNS_RECIPIENTS, but not their archive tables. I will add left joins to RECIPIENT_NTFN_ARC, SNS_ARC and SNS_RECIPIENTS_ARC on the same columns as the live tables. The GRP join keeps its deleted_id parameter, so the bind order does not move. I need to read the SELECT and WHERE parts of this query. If they test specific tables for non-null, the new joins only take effect once those clauses also look at the archive columns. More left joins can also multiply rows, which matters if the query counts.

Tests should cover paging with pageSize 0 and zero or some rows, plus the existing 45/20 case. They should check that a lookup with Long-typed IDs returns the matching groups. They should also check that a recipient referenced only in an archive table is detected.